The main activity is hard to read because of terse and misspelled names. The lifecycle and callback overrides use single-letter parameters such as `r` for the saved-state bundle and for request codes. The inner broadcast receiver for location updates is spelled "LocationReveiver", and its local instance is "reveiver". The same short-name habit shows up in other classes, for example receiver `onReceive` parameters and callback arguments. I want descriptive, correctly spelled names that match the usual Android conventions, with no change in behaviour. This is so the code is easier to maintain and search.

Several framework overrides in MainActivity have parameter names that say nothing. `onCreate` takes a Bundle named `r`. `onRequestPermissionsResult` takes `r` and checks it against 100, both in a switch and in a later `if`. `onActivityResult` takes `r` and checks it against 49374 alongside `resultCode == RESULT_OK`. The same letter means different things in different methods, which makes the checks easy to misread. The inner class `LocationReveiver` is a typo of "Receiver", and the local variable `reveiver` repeats it. That variable is passed to `ReceiverUtils.registerLocationReceiver` on TIRAMISU and newer, and to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on older versions.

The cause is only naming; there is no logic fault to fix. I'll use the names the Android documentation uses, `savedInstanceState` and `requestCode`, rather than some other scheme. Anyone reading against the framework docs will recognise them. The class becomes `LocationReceiver` and the local becomes `receiver`. I'm not going to pull the literal codes 100 and 49374 into constants here. That would widen the change past renaming, and these values have to stay exactly as they are.

Edge cases are about completeness. Every use of the old name inside each method has to move with it. In `onRequestPermissionsResult` that means both the `switch` and the later `if (r == 100)` branch. Missing one would either fail to compile or, worse, bind to another variable with the same name. `onCreate` keeps its `super.onCreate` call and `setContentView` order. The receiver's `ACTION_LOCATION` field and its `onReceive` body stay as they are, and the "LOCATION_DATA" intent filter strings do not change.

Renaming a public inner class means I have to find every reference to `LocationReveiver` in the project. I still need to check whether anything outside MainActivity names it, and whether the manifest or any reflection refers to it by string. The same cleanup applies elsewhere. In MultiRoleHandler, the constructor argument becomes `target` and the `onActivityResult` argument becomes `result`. In PushMessageReceiver, `onReceive`'s `c` and `i` become `context` and `intent`. Other files in the project probably need the same treatment.

Since nothing should change at runtime, the test is that the project compiles and behaves the same. Granting or denying location permission under request code 100 should lead to the same paths, including the settings alert dialog on denial. A QR result arriving with 49374 and RESULT_OK should still be parsed. A "LOCATION_DATA" broadcast should still reach the renamed receiver on both the TIRAMISU and pre-TIRAMISU registration paths.